In the list-escaping helpers, the boolean parameter called `isJoin` does not say what it controls. What it really decides is whether commas get escaped; backslashes and semicolons are always escaped. Callers and readers have to guess at its meaning. Please give it a name that states its effect, with no change in behaviour, so call sites read clearly.

Right now `escapeTo` walks the string and puts a backslash before any backslash or semicolon. It does the same for a comma only when `isJoin` is true. `joinWithSemicolons` passes its own `isJoin` straight through to `escapeTo`. So the flag has nothing to do with joining as such. It is purely the comma switch, and the inline comment already has to explain that. I'll rename the parameter to `escapeCommas` in both methods and update the comment so it matches. I'm renaming rather than adding an enum or a second method because the semantics are a single yes/no. Java callers pass booleans by position, so no call site has to change. Callers that pass literal `true`/`false` still read vaguely at the call site, and those probably deserve a look.

There are no edge cases in behaviour, since the condition and the null and first-token handling stay as they are. A test should confirm the behaviour is unchanged: with `escapeCommas` false, "a,b;c\\" gets backslashes before the semicolon and the backslash but not before the comma; with it true, the comma is escaped as well. It should also check that `joinWithSemicolons` forwards the flag.